Several row views and item models hold unused local variables. They look up menu layouts that are never used, and they read map keys into locals that are thrown away. This clutters the code and raises compiler warnings. The dead code should go, with no change in behaviour.

In the `ListBoardRow` constructor, after the sender and progress icons are bound, the code calls findViewById for `list_message_row`, `list_message_menu`, `list_message_root`, `list_message_menu_lodingt` and three menu buttons (delete, return, favorite). Each result goes into a local `LinearLayout`, and none is ever read again. The lookups have no side effects that matter, so removing them leaves `senderIcon`, `progressIcon` and `photoIcon` bound exactly as before. `ListUserRow` has the same orphaned `list_message_menu_lodingt` lookup. The item models (`UserItem`, `MessageItem`, `BoardItem`, `ChatMessage`) copy keys such as `sender_photo_id` or `movie_url` into block-scoped strings that are then discarded.

I considered wiring these lookups up as a menu feature. Nothing uses them, though, so deleting them is the honest fix. The layout IDs themselves probably stay in the XML for now. After deletion, the `LinearLayout` import may become unused, which needs a check. A test should pin down that the retained fields still populate from the same keys. One example is `BoardItem` preferring `body` over `sender_board_text`.